The Robolectric test class called PlayerRulesTest mixes three unrelated concerns. It checks live route fallback order and day-long route memory, progress save and drop thresholds, and the resume prompt at 30 seconds. The broad name and doc comment hide what the file is really about, and failures are hard to attribute. I want this file to cover only the resume-prompt rule, with a name and description that say so. Route and progress rules should not be asserted here. This keeps each test file focused and its purpose obvious from its name.

Today the class is named PlayerRulesTest, and its doc comment describes live route fallback and memory plus resume and save thresholds. It holds three tests. The first, routesFallBackNearestFirstAndAreRememberedForADay, checks Live43Route.order against engines, encode/read expiry around 86_400_000 ms, a bad saved value, and live43Key with an empty input. The second, progressIsKeptFromFiveSecondsAndDroppedWhenNearlyFinished, saves a Session and drives PlaybackProgress through the 4_999 ms, 20_000 ms, 91_000 ms and 92_000 ms cases. The third, resumeIsOfferedFromThirtySecondsAndShorterProgressStartsOver, is the one that involves an activity and ShadowDialog, and it is the only one I keep.

The problem is scope, not behaviour. Route ordering and progress persistence are pure rules about other types, and they sit beside a UI-level dialog test under a catch-all name. I narrow the file to the resume threshold. The class becomes ResumePromptTest, and the doc comment states the rule directly: from 30 s saved the caller asks, and under that playback starts over. I considered keeping all three tests and only improving the comment. That would leave the name as vague as it is now, so I drop the route and progress tests from this file instead. Since no other file changes with this, I still need to check whether those rules are asserted anywhere else. If they are not, dropping them here removes that coverage.

Removing the two tests leaves assertEquals unused, so its import goes. assertNull and assertTrue stay imported, which suggests the resume test still uses them. I should confirm that, along with the Intent, AppCompatActivity, shadowOf and ShadowDialog imports, so nothing is left dangling. The removed progress test called Session.save. If the resume test depends on a saved session, it probably sets one up itself, but I want to verify that it does not rely on state the deleted test used to create.

The surviving test should continue to pin both sides of the boundary. Saved progress at or above 30 seconds shows the prompt dialog, and anything shorter starts playback from the beginning with no dialog. Running the class under its new name confirms the rename compiles and nothing else in the project refers to PlayerRulesTest.